A criminal spawn event seems to hand each criminal its spawn items twice, so each one carries up to twice the intended bread. Each criminal should get its items once, and the event should produce the full group of four. The test should prove both, because today it only checks that at least one person appears.

Right now the spawn-event test stands the player at 105 and ticks up to 40 times, stopping as soon as any person exists. It only asserts that persons() is not empty, and then that each one is an Oni criminal. That is too weak to catch double initialisation. If the spawn path runs the item setup twice, every criminal ends up with between 2 and 6 bread instead of 1 to 3, and the test still passes. It also never confirms that the whole group of four spawns. The fix for the double setup is probably in the spawn or onSpawn path elsewhere, and that path still needs a look.

I want the test to tick up to 200 times, until persons().size() reaches 4, and then assert exactly 4. For each criminal it should assert that the bread found with getItemInInventory is at most 3, with the message "bread once". A bound of 3 is the best choice because the roll is random. Two grants can total as little as 2, so an upper bound cannot catch every duplicate, but a count above 3 can only come from double granting.